In ClassRoomFilterView, the spacing logic in the item decoration and the type adapter's onBindViewHolder use an abbreviated local name, "posi", for the adapter position. It is unclear and inconsistent with the usual Android naming. Please rename it to a clear, conventional name in all these places so the code reads more easily. Layout and binding behavior must not change.

The item decoration in ClassRoomFilterView reads the view's adapter position into a local called posi in both branches. When the item count is above 2 it takes posi modulo 3, and otherwise posi modulo 2, and uses the result to pick left and right insets in dp. The adapter's onBindViewHolder also takes its index parameter as posi and passes it to mClassTypeList.get. The name is a truncation that makes the reader stop and guess. RecyclerView's own signatures call this argument position, so matching that is the obvious choice. A longer name such as adapterPosition would also work, but it would differ from the framework signature that onBindViewHolder overrides.

This is a pure rename, so every use has to change together. That means the declaration and both modulo checks in the three-column branch, the declaration and the check in the two-column branch, and the parameter and its single use in onBindViewHolder. The branch-local declarations are in separate blocks, so reusing the name position in each causes no clash. I still need to check that no field or outer variable called position gets shadowed in those scopes. Since behavior stays the same, no new test is needed beyond confirming that the build passes and the spacing looks unchanged.